On the Payment screen, each option's name, such as "Net Banking", should stand out clearly from its card, with the card light right beside the text. The checkout progress labels for steps not yet reached should use the regular grey rather than purple grey.

The payment test already checks two things. The title bar reads "Payment", and the "Total: ₹ 22,900" line sits above "Payment options". Nothing checks how the options look, and a colour cannot be read from the semantics tree. So I want to check the rendered pixels. I'll find the Compose root (a View that is a RootForTest) whose tree has a "Net Banking" node. Filtering on the node being non-null matters, because other windows probably lack it. I'll take that node's bounds in root and sample the drawn bitmap 4 pixels left of the text, at its vertical centre. The check is Color.luminance above 0.5. A threshold is sturdier than one exact colour value.

The risk is where that sample lands. Four pixels to the left must fall on the card's padding, not on an icon or a border. I need to confirm the card's layout and how the drawn helper captures the view.

Separately, I'll change the CartProgress label colour for unreached steps from purple_grey to regular1_grey. This test doesn't pin that down.